The router class is imported under a different alias in almost every file: TheRouterConfig in some, AppRouter or Router in others. One version screen also renames SdkInitializer to AppVersionUtils. Someone reading the code can't tell at a glance that all these names point to the same com.therouter.TheRouter class. Searching for navigation calls misses some of them, and a name like TheRouterConfig suggests a configuration object that doesn't exist. Every call site should use the class's real name, and navigation should behave exactly as it does today.

In this file the import renames com.therouter.TheRouter to TheRouterConfig, and every navigation helper calls through that alias. That covers openCombineRecord, openQuoteDetail, the video opener, openImageChat, openProduct and the throttled image click. Each one reads Routes.gameRoutes and then builds a path such as "/im/chat_images" or "/game/gooddetailnew/notNeedLogin" with withString or withObject before calling navigation(). The alias adds nothing. It only hides which class is in use, and other files use different aliases for the same class, so a project-wide search for TheRouter.build doesn't find these calls.

The fix is to import TheRouter plainly and call TheRouter.build everywhere. I am not adding a shared wrapper or a typealias, because that would just be one more name for the same class. The call chains stay as they are: same route paths, same extra keys ("data", "product_id", "game_id", "target_id"), same navigation(). The bare Routes.gameRoutes access before each build also stays. Another file explains it is there so that object is initialised first, so dropping it could change behaviour. This is a pure rename, and Kotlin resolves both forms to the same class, so there are no edge cases at runtime. The one thing to watch is a real name clash: a file that already declares or imports some other TheRouter would need a look before this edit.

The same rename applies to the other files that alias the router: the text-link helper (AppRouter), the auto-reply provider (Router), the chat station handler, the conversation list, the version activity and the quote click listener. The version activity also drops its AppVersionUtils alias for SdkInitializer. A build that compiles cleanly is the main check. Beyond that, a navigation smoke test should confirm that opening an image, a product and a chat still reach the same routes with the same extras.